The voice recording screen and several related screens declare their activity-result launchers and their scaffold insets as project-local placeholder types, LauncherDispatcher and MeasureInsets. The values actually passed in at runtime are Compose's ManagedActivityResultLauncher and PaddingValues. Because of this mismatch, the unchecked cast of the receiver in invoke can fail, and the code does not line up with the real Compose APIs it works with. Every screen that holds a launcher or receives insets should be typed against the real androidx types, so the screens compile and run against the actual Compose runtime.

VoiceRecordScreen stores a field named launcher typed as LauncherDispatcher and accepts that type in its long constructor. Inside invoke, it reads the launcher into a local called dispatcher and passes it to composer.changedInstance. Invoke also casts its receiver to MeasureInsets, reads the composer and flags, and then calls getClass on the result as a null check. In a Compose scaffold content lambda, that receiver is the content padding, a PaddingValues. A cast to an unrelated local type probably throws ClassCastException the first time the screen composes.

The launcher has the same problem. The function reference in VoiceRecordingToggle already records its signature as taking Landroidx/activity/compose/ManagedActivityResultLauncher; as the first parameter. So the value flowing through these classes is the Compose launcher, and the local type is the odd one out. I could adapt between the two types at the boundary, but that would mean a wrapper and conversions at every call site for no gain. Naming the real types directly is simpler and matches what the runtime hands over. I am using fully qualified names, androidx.activity.compose.ManagedActivityResultLauncher and androidx.compose.foundation.layout.PaddingValues, so I do not have to change the import blocks.

The change has to be consistent across every class that carries the launcher or receives the insets. That covers the VoiceRecordingToggle constructor and its permissionLauncher field, both filter fields in PublishStepsScreen along with their locals and its insets cast in invoke4, OrderScreenLambda's constructor parameter and the cast it makes when rebuilding from captured values, and ConversationLambda's insets field. I still need to check whether other places refer to LauncherDispatcher or MeasureInsets, and whether those types can be removed afterwards. The composer.changedInstance checks and the remember logic stay the same, because they only compare instances.

For tests, I want two things confirmed. First, composing VoiceRecordScreen and PublishStepsScreen inside a scaffold should no longer throw on the receiver cast. Second, the permission launcher built through VoiceRecordingToggle should be the same instance the screen holds, so that clicking the record button still reaches launch on the real launcher.